When the IsInvoiced value read for a work order comes back null, the BDM secondary employee screen misbehaves. Opening the screen, or ticking either the "with invoice" or the "without invoice" checkbox, can crash, because the null case is not handled properly. A missing IsInvoiced value should be treated the same as "0": the screen opens with "without invoice" ticked, ticking "with invoice" switches the work order and opens the invoice screen, and ticking "without invoice" is allowed. An empty string, meaning no row was found, should keep its current behaviour.

In three places the screen reads IsInvoiced from a cursor into isinvoicetmp and then branches on it: once at start-up to decide which checkbox begins ticked, once in the "with invoice" handler, and once in the "without invoice" handler. The first two checks are written as isinvoicetmp.equalsIgnoreCase("0") (equals("0") in the handler) or isinvoicetmp.equalsIgnoreCase(null). That null test never does what it seems to. If isinvoicetmp is null, the first call already throws a NullPointerException. If it is not null, equalsIgnoreCase(null) always returns false. The third check calls equals("0") and has no null handling at all. So a null column value, which is probably what a missing IsInvoiced gives back through the cursor, crashes all three paths.

The fix is to test for null before calling any method, using isinvoicetmp == null || isinvoicetmp.equals... in every place. A null value then takes the same branch as "0". I could instead make the cursor read turn null into "0", but I prefer to keep the condition honest where it is used. Rewriting the comments so they describe a missing value as acting like "0" is better than keeping comments that imply the old test worked. The empty-string case, where no row is found, stays as it is: at start-up it still ticks "with invoice". In the handlers it still fails the condition, so the "with invoice" path does not switch, and "without invoice" gets un-ticked with a message.

Tests should cover all three entry points for null, "0", "", and "1". For each value they should check which box starts ticked, whether hdbdmworkorderinvoiceupdation runs and the invoice screen opens, and whether ticking "without invoice" is kept or reverted.